The ad browser video player exposes its duration accessor under the unclear name `getDuration2`. That name suggests a second or alternate duration and confuses anyone reading the seek and progress code. Callers need a plainly named duration accessor so the code reads clearly, with no change in behaviour.

In `AdBrowserVideoPlayer`, the public final method `getDuration2` returns 0 when the player isn't alive and otherwise the duration. It is the only duration accessor these callers use, so the "2" suffix carries no meaning and only raises doubt about whether a different "first" duration exists. The method is used in several places. In `BasePlayerControllerPresenter` the seek-bar change handler and the stop-tracking handler scale progress out of 1000 by it. `FullscreenVideoControllerLayer` uses it to turn a horizontal scroll into a seek offset. Inside the player it feeds `mDuration` and the progress value put into the bundle.

I'm renaming it to `getDuration` and not adding a second method that delegates to it, because a delegating alias would keep the confusing name around. Every call site has to move in the same step or the build breaks. I still need to search the project for any other callers, and for any interface or superclass that already declares a `getDuration`, since a clash could change which method gets called. The seek arithmetic is untouched. A test should confirm that seeking at a given progress still lands on the same position.